When the circular image view shows a source drawable whose content changes over time, such as an animation or one that redraws itself, parts of earlier frames stay visible behind the new one. If the source's intrinsic size changes, the rendered image stays at the old size and ends up cropped or stale. Transparent regions are also reported as opaque. The view should render each update cleanly at the source's current size, with transparency kept.

The inner drawable wrapper renders the source drawable into an offscreen `bitmap` through `canvas`, then uses that bitmap as a `BitmapShader` on `paint`. In `invalidateDrawable` it tries to clear first with `canvas.drawColor(Color.TRANSPARENT)`. With the default source-over blending, drawing a fully transparent colour changes nothing, so every new frame is painted over the old pixels. I need `PorterDuff.Mode.CLEAR` so the pixels are actually wiped. Erasing the bitmap directly would also work, but the canvas call keeps the change small. The method already reads the source's intrinsic width and height into `width` and `height`, yet the bitmap keeps its original dimensions. When the size differs from `bitmap.getWidth()` or `bitmap.getHeight()`, I will allocate a new ARGB_8888 bitmap and a new `Canvas` for it. The shader is already rebuilt on every invalidation, so it will pick up the new bitmap. `getOpacity` returns `OPAQUE` even though this content can be transparent, so it should return `TRANSLUCENT`.

One edge case still needs a look: a source that reports no intrinsic size (zero or negative) would make bitmap creation fail. I should also check where the bitmap is first created. A test should check three things. A pixel that is opaque in one frame and transparent in the next reads as transparent after invalidation. A change in the source's intrinsic size resizes the backing bitmap. `getOpacity` reports translucent.